On the feedback screens, the screenshot picker does the wrong thing. Tapping the camera entry opens the gallery, and tapping the album entry opens the camera. This happens both when writing a new feedback and when replying in a thread. Each entry should open what its label says. We also want an end-to-end test that attaches pictures from both sources and checks that the feedback reaches the server.

In CommitFeedBackActivity, the popup's btn_camera_pop_album case calls takePhoto() and btn_camera_pop_camera calls pickFromGallery(). FeedBackFragement has the same swap between openAlbum() and openCamera(). The cause is just crossed case bodies, so I'll swap the calls back in both places. Renaming the button ids instead would break the layout's meaning and any other users of them. The empty catch blocks around these calls probably hide failures, which is one reason this went unnoticed.

A Robolectric test has to pin this down. It taps a slot, taps the popup entry, and asserts that the started intent is ACTION_IMAGE_CAPTURE for camera and ACTION_PICK for album. It then feeds back a real JPEG. To support that, the shared test helper gets three things. First, a waitFor that pumps the main looper via StartChain.idle() every 20 ms for up to 500 rounds, because picture handling and upload replies arrive from worker threads. Second, a cameraFile that mounts external storage and returns the Download/temp_photo.jpg path the screens probably expect the camera to write. Third, a writePicture that compresses a small bitmap so that decoding succeeds.